In the exam match screen, the names used to call the API service do not say which server operation each call makes. `submitAnswer` in particular is used both for moving to the next match question and for saving a daily answer elsewhere. Each call should go through a service method named after the server operation it performs, so the match flow clearly reaches the matching, next-question and save-result operations.

ExamPresenter makes three requests through `ApiClient.getService()`. `fetchUserInfo` calls `getUserInfo`. The scored step sends "sorce" and "othersUserId" through `submitAnswer`. The final step sends "errorTotal" and "examSorce" through `submitExamResult`. All three read a raw `ResponseBody`. Meanwhile ExamAnswerModel uses `submitAnswer` with an `HttpResult<AnswerResultBean>` response for a different purpose, so a single name is covering two different operations. That probably cannot hold up, and at best it misleads anyone reading the code. I'm switching the calls here to `matchUser`, `nextQuestion` and `saveMatchResult`, the names of the server operations the match flow actually uses. The presenter's own method names, the request maps, the `RequestSigner.sign` step and the observers all stay as they are.

The service interface must declare these three methods with `Observable<ResponseBody>` return types and point each at the right endpoint. The interface still needs a look to confirm that no leftover old declaration clashes with the new ones. The other models are moving to endpoint-named methods at the same time, so the old generic names should go away everywhere, not just here. A test should check, for example against a mock server, that each presenter method hits its intended path and that the parameters, including the "sorce" key, are sent unchanged.